In the vignette model fitter's cost-reduction step, the transposed step vector is held in a variable named `dtemp2`. The name says nothing about what it holds and looks a lot like the neighbouring `temp` and `temp2`. That makes the predicted-reduction calculation hard to read and check. It should carry a descriptive name, with no change in behaviour.

Right now the code transposes `alpha` into `dtemp2`. It multiplies that against `gradient` to get `temp`. It also multiplies it against the product of `hessian` and `alpha` to get `temp2`. From these it forms `pred = -temp[0][0] - 0.5 * temp2[0][0]`, the predicted reduction of the cost from the quadratic model. Afterwards it sets the variable to null along with the other intermediates. Having `dtemp2` next to `temp2` invites confusion about which one is the transposed vector and which is the quadratic term.

I'm renaming it to `alphaT`, because it is exactly the transpose of `alpha` and that reads naturally in αᵀg and αᵀHα. The declaration, both `multiplyTransposed` calls and the null assignment all have to use the new name. It is a local variable, so nothing else is affected. I'm keeping `temp` and `temp2` as they are to keep this change small. No new test is needed: the arithmetic stays the same, and existing fitting results should come out identical.